In the violation message list, "load more" repeats the same query, which returns every record. The returned rows are then added on top of the ones already shown, so each pull duplicates the whole list. The loading-more indicator is also never told the load finished. In addition, the rows are changed on the request thread without telling the list, which can make the list misbehave or fail. Loading more should show exactly the server's current records once, end the loading state, and update the list safely.

Right now `more()` posts 1001, which reruns the full query. The callback calls `setAdapterData` on the request thread, and that method loops over the array calling `mAdapter.add`. So a second fetch appends a second full copy of every record. The adapter's data is also mutated off the main thread while the ListView may be reading it, and nothing calls `notifyDataSetChanged`. Only afterwards does message 1000 dismiss the dialog and call `setListAdapter`. That handler never calls `listView.moreDone()`, so the load-more footer is probably left in its loading state.

This query has no paging; the others use `totalpages`/`currpage`. Deduplicating or blocking `more()` would be the wrong fix. Since every response is the full set, the right behaviour is to replace: clear the adapter's data list (via `getDataList()`), add the new rows, and notify. I'll run all of that inside `runOnUiThread` and post 1000 from there, so attaching the adapter still follows the data being in place. Posting 1000 for an empty array keeps the adapter attached. The `GSM_WZXX_NULL` path is separate and unchanged. Calling `moreDone()` on every 1000, including the first load, should be harmless, but I need to check that it tolerates being called when no load-more is in progress. The sibling paged screens get the same move to the main thread with notification, but they keep appending.

A test should pull more twice and assert that the row count equals the server's record count. It should also assert that the footer leaves its loading state and that a background-thread result updates the list without an adapter-change error.